When a download finishes or fails for an app that is already installed, the automatic-download mode is written to the access record as a bare number, declared separately in each branch. The other modes use the record tool's named mode values. The automatic mode should be recorded the same way, so the values stay consistent and cannot drift apart. Recorded values must not change.

In the completion branch and in the failure branch, the code declares a local `autoType = 3`. When `isAutoDownload` is set and `isExistLocalApp(app)` is true, it passes that value to `mRecordTool.addDownloadRecord`. Otherwise, for an installed app, it passes `AccessRecordTool.DOWNLOAD_MODE_UPDATE`. The comment in the completion path says 3 means automatic, 2 means update and 1 means no matching install. So the automatic mode is the one value held as an unexplained duplicated literal. Each branch could drift independently, and nothing ties it to the tool's own definitions.

I will drop both locals and pass `AccessRecordTool.DOWNLOAD_MODE_AUTO` directly in the ternaries. I still need to check that this constant exists and equals 3, because the recorded value must stay the same. I could instead hoist one shared local or a class-level constant in this manager, but that keeps the meaning split away from the record tool that owns the other modes. The `app.setDownloadType(2)` call and the branch for apps with no install are outside this cleanup. A test should confirm that automatic completions and failures for installed apps still record mode 3, and non-automatic ones still record the update mode.